At registration, step 3 checks a new password against the server's password policy with the wrong minimums. The uppercase minimum comes from the numbers setting and the numbers minimum from the special-characters setting. A valid password can be rejected, or a weak one accepted. Each minimum should come from its own server setting.

When the policy response arrives, this fragment fills minSpecialChars, minLowercaseChars and minPasswordLength from their matching fields. It then sets minUppercaseChars from PASSWORD_MIN_NUMBERS and minNumbers from PASSWORD_MIN_SPECIAL_CHARACTERS, and calls validateInput(). So when the server asks for two digits, the form demands two capitals, and the digit count follows the special-character rule. The fix is to read PASSWORD_MIN_UPPERCASE for uppercase and PASSWORD_MIN_NUMBERS for numbers. I don't want to compensate inside the validator. The same swapped pair appears in UpdatePasswordActivity and ChangePasswordStep1Fragment, so they get the same correction. In ChangePasswordStep1Fragment the odd minSpecialCharsCopy field goes away, and a proper uppercase field takes its place in both the isValidPassword call and the error message text.

A test should use a policy whose digit and uppercase minimums differ. For example, the server asks for two digits, and the password has four digits and one capital, such as "Seroja#2024". That password must pass on registration, on change-password, and on the forced update after a temporary password. Before the fix, the two-capital requirement would have rejected it.